The message notification intent names PushMessageListActivity by a hard-coded class-name string. A rename or move of that activity therefore compiles cleanly and breaks only when a user taps the notification. The target should be referenced so the compiler checks it.

Today notifyMessages builds its Intent with setClassName and a fully qualified string for PushMessageListActivity. A comment explains the choice: it keeps the services free of a dependency on the ui package. The cost is that nothing verifies the string. If the activity is renamed or moved, the compiler stays silent and the notification tap fails at runtime. The login redirect in TransactionRequest uses the same string pattern for LoginActivity, so I'll convert both. Other services or request classes may still name activities by string, and they still need a look.

I'll import the activity and use the Intent(Context, Class) constructor, which accepts the dependency on ui as the price of compile-time checking. I'll drop the now-wrong comment. The flags, the parcelable "messages" extra and the PendingIntent stay exactly as they are. A test should check that the notification's intent resolves to PushMessageListActivity's component and still carries the messages list.